The Bluetooth data receiver no longer matches the reworked device layer. It still reads the device state's model, receive buffer and pending request as raw fields. It refers to the old message, buffer and request types, calls the old response-length lookup on commands, and uses the old singleton names for the MU10 and MU10H models. So it no longer fits the rest of the device code. It needs to work with the current device-state and command API. Frame assembly, length checks, routing by model and buffer resets must behave exactly as they do today.

Today the receiver does a fixed sequence of steps. It takes `deviceModel` and the receive buffer straight from `SafDeviceState` fields and drops the data if either is null. It appends each chunk to the buffer's stream and works out the expected frame length. For that it asks the command with `responseLength(state.limit)` and reads `.length` when the type is `FixedLength`. For variable-length replies to the case-1 command it reads the pending `RequestState`. The reply is sized only when the request's command matches and its payload is 4 bytes long, with the record count clamped to 1..16 by `b8.m_2.p0`. After a frame is handled, the receiver routes it by comparing the model against `Mu10hDevice.INSTANCE` and `Mu10Device.INSTANCE`.

The device package around it has moved on. `SafDeviceState` now exposes the model, the receive buffer and the outgoing command through `getDevice()`, `getRxBuffer()` and `getTxCommand()`. The buffer type keeps its stream in a field called `buffer`. A command's length lookup is `findResponse`, and the length entry carries `value`. The pending request type offers `getCommandType()` and `getData()`. The model singletons are reached through `instance`. `SafCommand.type` is now a `CommandCode` instead of a `ConnectionState`. That matters here because the receiver switches on `CommandCodeSwitchMap` using `command.type` and compares it with the request's command type. Both sides of that comparison now have the same enum type, as they should.

I am moving the receiver onto the current names directly rather than keeping the old classes alive as thin wrappers. Two views of the same device state would be an easy way to get the receive buffer or the pending request out of sync. The receiver also reads the state in several places: the initial null check, the second buffer check, the sizing branch and the three reset sites. Using the accessors everywhere keeps them consistent. `state.limit` is still read as a field. I need to confirm it is still exposed that way, or find its accessor.

The behaviour has to stay exactly the same. Data is still dropped while there is no model or no buffer. The stream is still reset only on the hard-failure and CRC-failure paths and after a successful frame. The success path still emits the command event and sends the OK status before the reset. The variable-length rule keeps the matching command, the 4-byte payload and the 1..16 clamp. Messages from unknown models are still ignored, but the comment beside that branch says they are still acknowledged.

The singleton comparisons need care. The parser list in `DeviceCommands` now takes both models from `DeviceModel.devicesByType`, so that `DeviceModel` builds both singletons before either is read. The `instance` values I compare against here must be those same objects. If they were not, or if one were read before initialization, the comparison would probably fail. An MU10 or MU10H frame would then fall into the "unknown model" path and be dropped. I also need to check that `ScanScreenContent`'s `responseParsers.contains` check and `DeviceMessage`'s switch to `ByteMath.recordSizeFor` line up with the same model objects.

A test should feed a frame in several chunks for each model. It should confirm the stream builds up until the frame is complete and is cleared afterwards. It should also confirm that MU10H message frames become `Mu10hPayload` and that status frames from MU10 become `DeviceStatus`. A separate case should set up a pending case-1 request with a 4-byte payload, then check that the expected length follows the clamped record count. It should also check that a mismatched command or a different payload length gives an expected length of zero. Finally, failure frames should reset the buffer.